When a list of words is highlighted in the word selection view, only the last word stays highlighted, because earlier highlights vanish as each new one is applied. Every word in the list should stay highlighted. Toggling the shadow should also keep the provided words and word groups instead of resetting to plain content.

The highlight method loops over the cells of a word list and calls setSpan with the single shared highlightSpan for each one. Android keeps one range per span object, so each call moves that span and only the last cell ends up highlighted. The existing comment says as much. The fix is to create a fresh WordHighlightSpan for each cell, reusing highlightSpan.color. Because there are now several spans, clearing old highlights by removing highlightSpan alone no longer works. I instead fetch every WordHighlightSpan over the whole spannable and remove each one. That also clears any other WordHighlightSpan on the text, which I think is the intent. The clamp of end to the text length stays as it is.

Separately, setShowShadow re-applies only this.content through setContent. That probably drops providedWords and wordGroups, so I call setContentWithWords with all three instead. A test should highlight a list of several words and check that each range carries a WordHighlightSpan. It should then highlight again and confirm no stale spans remain. It should also toggle the shadow and check that the word data survives.